The detection-mode type that FaceDetector and its callers use has the awkward name FaceDetector$STMode. Every filter that builds a detector has to spell it that way. The mode should instead be part of FaceDetector itself, referenced as FaceDetector.STMode with the same STVideo and STImage choices. Behaviour should not change, and callers should read like ordinary Java.

Right now FaceDetector takes a FaceDetector$STMode in its public constructor and in setMode. The private constructor queues setMode(FaceDetector$STMode.STVideo) on the shared dispatch queue. The filters pass STImage or STVideo through that same dollar-sign name. It is unclear why the type has that name. A dollar sign in a Java source identifier is legal but unconventional. It also looks like the binary name a nested STMode inside FaceDetector would get, so declaring both would probably collide. I'll declare STMode as a public enum nested in FaceDetector, with constants STVideo and STImage, and switch the field, both constructors and setMode to it. I could instead make STMode its own top-level type, but the mode only makes sense for this detector, so nesting keeps it scoped there.

The constant names stay the same. That matters because setMode picks a model configuration per mode, and any mode that matches no case leaves result at -1. ImageFaceFilter, VideoFaceFilter and FaceDetectFilter need to move to FaceDetector.STMode. I still need to look for the old FaceDetector$STMode declaration and any remaining users, and delete that declaration. A test should build detectors with both modes and check that setMode still loads an instance for each.